Clean up the waterlogging code in the trim stair and slab blocks. They wrap plain boolean values in explicit boxing calls when setting WATERLOGGED. That is redundant, noisy, and likely to draw deprecation-style warnings. The code should read naturally with no change in behaviour.

Right now TrimBlockStair wraps booleans in Boolean.valueOf twice. The first is in the constructor, when it registers the default state with WATERLOGGED set to false. The second is in placement, where it sets WATERLOGGED from whether the fluid at the clicked position is Fluids.WATER. TrimBlockSlab does the same in its constructor and in its placement method, where it wraps a local `water` boolean. setValue takes a Boolean for a boolean property, so autoboxing already produces the same Boolean instances that valueOf returns. The explicit calls add nothing.

I'll pass the primitive expressions straight in. That keeps the fluid check and the default values exactly as they are. I'm not adding a helper or caching constants, because that would be more machinery than this needs. Both files should change together so they stay consistent. There's no new behaviour to test. A quick check should still confirm that placing a stair or slab into a water source waterlogs it and that placing it in air doesn't.